When the orders screen goes to the background, the socket connection drops and only comes back after an error-driven reconnect. During that gap new orders can go unnoticed. The connection should stay open in the background so system notifications for new orders keep arriving.

Today pausing the screen closes the socket. The test even records this: it waits for SolreTiaConstants.IS_SOCKET_CONNECTED to turn false and then true again, and the comment says the error broadcast is what reopens the connection. That path is a detour through a failure. It leaves a window of up to the 20000 the test allows in which an order posted to /admin/orders would find no live socket. The pause handling in the code that owns the connection probably needs a look so that it no longer tears the socket down. I would rather fix that than make the reconnect faster, because the drop itself serves no purpose.

The test should then pin down the new behaviour. After pause().stop() and about a second of host.step, IS_SOCKET_CONNECTED must still be true. The order that follows must then raise a notification through NotificationManager. Polling with until() would hide a brief disconnect, so a direct check after the step is stricter.